The remind screen's delete action is not covered for the records tab. When a user switches to the records tab and presses delete before choosing any record, nothing should happen. In particular the screen must stay open. A regression test should lock that behaviour in.

The existing RemindActivityTest delete case runs against a freshly set up RemindActivity. It clicks tvDelete, waits until the activity is finishing, and asserts that local() is empty. That covers only the reminders path. The tvRecord tab also exposes tvDelete, but no test covers pressing it before a record row is selected. The delete handler probably relies on a selected record, and with none chosen it could throw or finish the activity. I'm not certain what the handler does in that case, so I need to read it before relying on the test.

The fix here is a test, not a production code change. I'll add a second scenario to the same test method. It sets up a new RemindActivity, clicks tvRecord and then tvDelete, and asserts with assertFalse, which needs a new import, that the activity is not finishing. I considered also asserting on local(), but the earlier block already emptied it, so that check would prove nothing. The claim to pin down is that the screen stays open and nothing crashes.